The interview list adapter and its item-touch helper override framework callbacks using unclear single-letter names: a(), a(ViewGroup, int), a(ViewHolder, int), a(RecyclerView, MotionEvent), b(...), a(boolean), and they look up positions through recyclerView.f(child). These names do not match the public RecyclerView API, so the class is hard to read, probably won't compile against the standard support library, and taps and long presses may not reach the listener. The adapter and touch listener should implement the real RecyclerView callback names so the interview list shows its items and reports clicks correctly.

Today InterviewAdapter extends RecyclerView.Adapter but declares its overrides under the names a and b. The bodies are fine as they are. The item count returns interviews.size(). View creation delegates to createInterviewViewHolder. Binding casts to InterviewViewHolder and calls bindInterview. The touch listener finds the child under the event and forwards clicks and long presses with recyclerView.f(child). The problem is only the names. Against the documented RecyclerView API, @Override on a() or a(ViewGroup, int) probably fails, and the framework would never call them anyway. So I rename each method to its real callback: getItemCount, onCreateViewHolder and onBindViewHolder for the adapter, and onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent for the listener. I also replace f(child) with getChildAdapterPosition(child). I keep every body and signature as it is, including returning false from the intercept and the empty onTouchEvent and disallow handlers, so behaviour stays the same.

The same naming appears in MixAdapter, GigAdapter, HomeAdapter and in BioPagerAdapter, which extends p instead of PagerAdapter. They all need the same fix together, and other files may too, so a project-wide search for these short overrides is worth doing. getChildAdapterPosition can return NO_POSITION while an item is animating away, and the listener currently receives that value unchecked. A test should check that the interview list reports the right item count, binds each position, and sends the correct adapter position to onItemClick and onItemLongClick.